HomeUiState's equals and hashCode are hard to read. They copy fields into throwaway locals before comparing or hashing, and one local takes the same name as the field it shadows. Behaviour should stay exactly the same. The methods should just read directly, so they are easy to review alongside the similar state classes.

Right now equals in HomeUiState copies state.recentChats into a local named recentChats, then compares this.recentChats against it. That only works because of the explicit this qualifier. hashCode does the same kind of thing with vkName and vkAvatar, copying them into name and avatar before the null checks. None of these locals does anything. The fields are read once and the object is not changing under us, so comparing recentChats to state.recentChats directly, and testing vkName and vkAvatar for null right where they are used, gives the same results. I'm keeping the hash order and the 31 multipliers as they are. A null field still adds 0, which keeps hashCode consistent with equals. The comment explaining that stays.

The same cleanup belongs in AiMode, HistoryUiState, HomeViewModel's initial state, and the compareAndSet loops in HomeUiUpdater. I'll apply the same pattern there. A test should check that two states with equal fields, including null vkName and vkAvatar, are equal and have equal hash codes. It should also check that a different recentChats list makes equals return false.